DatabaseHelper keeps its table names and CREATE statements in raw, untyped ArrayLists. Every loop has to cast elements back to String, and the compiler gives unchecked warnings. We want the lists typed as lists of strings so the casts go away and a wrong element type is caught at compile time. Behaviour must stay the same.

Today `tables` and `createStatements` are declared and built as raw `ArrayList`s. `onCreate` and the upgrade path iterate them as `Object` and cast each element to `String` before calling `execSQL`. The parallel-list contract is that `addTable` puts index i of each list for the same table. Both lists only ever hold strings, so the raw type adds nothing but casts and warnings. Giving them a `String` type parameter lets both loops iterate as `String` directly.

I keep the structure as it is. I am not merging the two lists into a map or a pair type. Order matters because statements run in insertion order, and the upgrade drops only tables registered through `addTable`. The fields are `protected`, so subclasses that touch them directly probably compile fine. Any code that adds non-String elements, though, now fails to compile, and that still needs a look. The same raw-collection cleanup is going into CallRecord's loaders in the same sweep. A test should pin down that `onCreate` runs the statements in the order they were added and that upgrade drops exactly the registered tables before recreating them.